The data-binding classes for the membership additional-data screen and several other fragments mark their nullable parameters and return values with a `Nullable2` annotation. In some files it is imported from an `annotation` package and in others from an `annotations` package. Neither is the standard AndroidX nullability annotation, so Kotlin callers, lint and IDE checks probably do not treat these values as nullable. The package mismatch may also keep these bindings from compiling. These classes should carry the regular AndroidX `@Nullable` everywhere, matching the `@NonNull` they already use, so that nullability is understood consistently across the app.

This binding class marks several things with `@Nullable2`, imported from `annotation.Nullable2`: the view-model setter and getter, the `component` argument of the deprecated `inflate` and `bind` overloads, and the `root` argument of both `inflate` overloads that take one. Everything else in the class already uses `@NonNull`, for example the `LayoutInflater` and `View` arguments. The `@NonNull` and `@Nullable2` annotations come from unrelated places. Other binding classes in the project use the same odd annotation, but `FindPasswordByPhoneBinding` and `FragmentEmailSignUpBinding` import it from `annotations.Nullable2` (plural), while this file and `FragmentRouletteHistoryBinding` import it from `annotation.Nullable2`. It is unclear why the name and package exist at all. They are probably not recognised by Kotlin interop or lint as a nullability marker, and with two packages it is doubtful that both even resolve.

I am replacing the import with `androidx.annotation.Nullable` and renaming each use site to `@Nullable`. The semantics stay as they are. Null is genuinely allowed in each of these positions. A null `root` combined with `false` for `attachToRoot` is exactly what the deprecated component-only `inflate` passes to `inflateInternal`. A null `component` is what callers pass when they have no binding component. `getViewModel` returns the `mViewModel` field, which can be null until it is set. I could add a local `Nullable2` type in one of the two packages instead, but that would keep a private annotation that tools probably ignore. Standardising on AndroidX fits the `@NonNull` already in use and avoids defining a new type.

The same swap has to happen in every binding that uses either variant. That covers the email sign-up, phone password reset and roulette history bindings, and probably more. Afterwards I should search the project for any remaining `Nullable2` references, imports, or definitions of it. Concrete subclasses that override `setViewModel` probably carry the annotation as well and need the same update. Method bodies, layout ids, the casts and the deprecation markers all stay unchanged, so runtime behaviour does not change.

There is little to test at runtime. The important check is that the module compiles with no `Nullable2` reference left. A lint or Kotlin interop check could also confirm that `getViewModel()` is seen as nullable from Kotlin, and that passing null for `root` or `component` raises no warning.